The Room-backed account-sync stores pass the typed `AccountId` straight into the sync DAOs and entities. Those expect the raw string id, so the data layer no longer compiles. I want the manual-completion store, and the other stores that use these DAOs, to work against the string-keyed persistence. Lookups, pending checks and the recorded completion should all keep their current meaning.

The manual-completion store reads the cursor and the manual-completion flag, checks pending edits and outbox rows, and writes an `AccountSyncManualCompletionEntity`. In every one of those calls it hands over `accountId` of type `AccountId`. The state, edit and outbox DAOs and the entity now take a plain String for the account column, so each of these calls is a type mismatch. The fix is to unwrap with `accountId.value` at every persistence boundary. I leave the domain-facing signatures typed, and `isLinked` still gets the `AccountId`, because it goes through the link repository, which compares typed ids. I could instead add DAO overloads that take `AccountId`. But the freezer, the initial-library review store and the local event store get the same unwrapping at the call site, so staying consistent with them is simpler. The logic stays as it is. `isComplete` still requires the link, a manual-completion row, and a cursor whose `blockedSequence` is null. The record path still rejects a stale `expectedCursor` or a blocked cursor, and it rejects any pending edit or outbox row, using limit 1 as an existence check.

Sibling stores need the same unwrapping, plus renamed arguments such as `lastSequence` on the cursor entity and the new `markBlocked` parameter names. Tests should check that a recorded completion round-trips through `isComplete`. They should also check that a stale cursor, a blocked cursor, or a pending edit or outbox row stops the completion from being recorded.